The composable lambda classes in the widget and onboarding code take their composer parameter as the unclear type `k1.j_2`. Readers can't tell it is the Compose runtime composer. These classes should declare and cast to the real Compose `Composer` type, so the code reads clearly and matches the runtime API. Behaviour must not change.

Today WidgetRequestContent.invoke(k1.j_2 composer, int changed) gets its composer as `k1.j_2`. The two-argument dispatch casts `obj` to `k1.j_2` in both switch branches. Sibling classes such as WidgetCardContent, ButtonBoxContent, ItemListContent, RefreshIconContent and OnboardingBinder follow the same pattern. The name hides that the object is the Compose `Composer`. Some of these classes then cast it to `z_2` to check for skipping, which suggests `z_2` is the composer implementation.

I'll import androidx.compose.runtime.Composer and use it as the parameter type and in every dispatch cast. I'll make the same edit in each sibling class, not touch only this file, so the naming stays consistent. For this to compile, the `z_2` casts elsewhere need `z_2` to be a subtype of `Composer`, so that still needs a look. Other callers that pass `k1.j_2` should probably be checked too. This is a type-only change, so a build plus any existing rendering tests should be enough to confirm the `$theme` dispatch behaves as before.